The generated AppSearch schema factories, such as the one for UpdateEventParams, add nested-document properties through a helper whose class and method are named `c` and `a`. Nobody reading these factories can tell from those names what the call does. That makes it hard to review the schema definitions, for example to check that each property's type string matches the Set*Field class its converter uses. I want these call sites in the builtintypes helpers to use descriptive names across the affected factories, so each schema reads clearly. Behaviour and the resulting schemas must stay exactly the same.

Right now `getSchema` in the UpdateEventParams factory starts a builder with `eventId` and then hands it to `c.a(...)` once for each updatable field. The fields are title, description, startDate, endDate, attendeeIds, allDay, location and recurrenceSchedule. Every call passes a property name, the fully qualified Set*Field type string, the number 2 and `false`, then reassigns the builder. The last property, eventStatus, goes through `f.b`, which returns the AppSearchSchema itself, so it has to stay the final step. The comments already do the work that the name `c.a` should do, explaining that each call adds a nested Set*Field document.

The problem is readability, not behaviour. `c.a` says nothing about what it does, so anyone auditing whether description, location and recurrenceSchedule really use SetStringNullableField has to look up the helper first. I plan to point this file at `DocumentProperties.add` in builtintypes. The import swaps to match, and every argument stays as it is. I'm keeping `f.b` for eventStatus in this pass. Renaming the terminal helper at the same time would mix two concerns, and its build-returning contract differs from the builder-returning one. That rename can happen separately.

The same helper is used in many sibling factories, so the rename has to land in all of them or the build breaks on the missing `c`. These include UpdateTaskParams with its nested call chain, Event, FindEventsParams, FindNotesParams and FindBookmarksParams. Event also uses the boolean helper `b.a`, so that one moves to `BooleanProperties.add` together with it. Other single-letter helpers such as `d`, `f` and `a_2` stay as they are for now. I still need to check every remaining reference to `androidx.appsearch.builtintypes.c` across the project, because any file I miss won't compile. The new classes must keep the exact parameter order and return types of the old helpers so the calls stay drop-in replacements.

The one risk is a signature drift that changes the schema without anyone noticing. A test should build the UpdateEventParams schema and compare it property by property against the expected result. Each property's name and nested schema type string need checking, especially the SetStringNullableField versus SetStringField split. Cardinality and ordering should match too, with eventStatus still present. A similar snapshot for Event's boolean properties would cover the other rename.